The ad event code for API-served ads is close to unreadable. Every read of an ad's data goes through a single-letter accessor such as o(), p().a(), b() or s(). The helpers for downloads, web jumps and device-info gating are the same: AppDownloadManager.j().q(...), JumpActivityUtil.j(...), Config.j8(). Reviewers cannot tell a landing url from a deeplink or a fallback url, or a download dialog from a direct download, without opening each callee. I want the event manager written against meaningful names throughout, with click handling, macro filling and tracking reports behaving exactly as they do today.

Today the event manager reads everything about an ad through one-letter methods. o() is the url that sendEventRequest fills with touch coordinates, and the same url goes to the retrace reports. p() returns a point object whose a(), c(), b() and d() are down-x, down-y, up-x and up-y. The switch in the event reporter maps 0 to 3 onto e(), f(), g() and h(). i() and d() hold the show and click tracking lists. In the click path, a() picks link versus app, r() is the package to check, b() is the deeplink and c() the apk url. The third helper, j() when s() is 2, is a fallback page. None of this is visible at the call sites. The comments only restate the letters, for example "j() is used only when b() is set, s() is 2".

The ad model now exposes named accessors. These are getActType, getDeeplink, getLandingUrl, getFallbackType and getFallbackUrl, plus getClickPoint with getDownX, getDownY, getUpX and getUpY. It also has getWidth and getHeight, the four download and activate url lists, getShowUrls and getClickUrls, and setDeeplink and setClickId. So the work here is to move every call site onto them, one to one. I map each old letter to the field it was actually used as, not to the field its position might suggest. For example, the click-retrace report has to use getClickUrls where it used d(), and the show report getShowUrls where it used i().

I rename the collaborators at the same time. Keeping them cryptic would leave the click path half readable. AppDownloadManager.h becomes getApkPath and j() becomes getInstance. The two download entry points split clearly: the delayed click runnable calls onDownloadClick where it called s(), and openOrDownloadApp calls showDownloadDialog where it called q(). The existing comment points out that the two paths differ, so I must not merge them into one call. The device-info gate Config.j8 becomes canCollectDeviceInfo. SysConfig.k becomes getImei, SysConfig.q becomes getUserAgent, and AndroidIdHandler.a becomes getCachedAndroidId. I leave Utility.AppSystem.d and c, SysConfig.l and DeviceIPUtil.c as they are for now. Renaming them touches far more callers, and that belongs in its own pass.

JumpActivityUtil.j(context, url) becomes jumpToWebPage(context, url, null). I still need to confirm that the null third argument gives the same behavior as the old two-argument form. Every web jump in this file depends on it: openByLink, jumpToFallback, and both "app installed but no deeplink" branches.

Edge cases stay exactly as they were. The relative coordinate still divides each float by getWidth or getHeight and multiplies by 1000, so a zero-sized ad still yields the same non-finite values as before. "ts=$TS" is still a literal replace, not a regex. {UUID} and macros 1 to 5 still come out empty unless canCollectDeviceInfo is true, while macros 0 and 6 are always filled. The landing response still stores link and clickid on the ad before openOrDownloadApp runs, so the deeplink check sees the new value. getClickPoint returns a final, non-null object in the model. I should check whether the old p() could ever be null, but probably it could not. Other callers of the renamed AppDownloadManager, JumpActivityUtil, Config and AndroidIdHandler methods elsewhere in the project must move in step, or the build breaks. Several comments here still talk in the old letters (s(), q(), m(), l(), j(), b()) and deserve a look afterwards.

Tests should pin the behavior down rather than the names. Given a ClickPoint and a size, buildEventUrl must produce the same encoded absolute and relative JSON. sendEventRequest must substitute the four placeholders. Event types 0 to 3 must select the download-start, download-finish, install-finish and activate lists. jumpToFallback must open the fallback url only when a deeplink is set, the fallback type is 2 and the fallback url is non-empty, and open the landing url in every other case. The device-info macros must be empty while collection is disallowed.